Screen1$frame and Screen1 are cluttered with one-shot local variables. In the boolean-returning wrapper cases, results are stored in a local only to be turned into Boolean.TRUE or FALSE on the next line. Screen1's event-registration loop copies a list into a local just to start iterating. Remove this clutter so the wrappers read more directly, with behaviour unchanged.

In Screen1$frame, the case that checks is-bound-in-form-environment and the case that calls dispatchEvent both cast their arguments and call into $main. They then put the boolean result into a local (bound, dispatched), and on the next line map that local to Boolean.TRUE or Boolean.FALSE. Neither local is read anywhere else, so I can put the $main call straight into the conditional return. The argument casts, the WrongType messages and argument positions, and the method names all stay as they are. Only the temporaries go away.

Screen1 has the same kind of clutter. The events local is only there to start the loop over events$Mnto$Mnregister, so the loop can start from that field directly. The Pair cast and its ClassCastException handling stay the same. None of this should change what happens at runtime. A test should pin down three things: both wrappers still return Boolean.TRUE or Boolean.FALSE matching $main's result, a bad argument still raises WrongType with the same argument index, and the listed events still get registered.